The parameter of `dismissLoadingDialog` in the push-setting dialog is named `isCollectionPhoneNumber`, which says little about what it controls. It only decides whether the SMS section becomes visible. It should be renamed so that readers can tell what passing true actually does.

Today `dismissLoadingDialog` posts a Runnable to the UI thread. The Runnable dismisses `progressDialog`, makes `pushLinearLayout` visible, and makes `smsLinearLayout` visible only when the boolean argument is true. The name `isCollectionPhoneNumber` is awkward and reads like a fact about the data, not an instruction to the view. The one thing the flag does is toggle the SMS layout, so I'm renaming it `showSmsLayout`, in both the signature and the `if` inside the Runnable. The captured variable is already final, so the anonymous class still compiles.

This is a local rename only. Behaviour stays identical, and callers pass the flag by position, so no call site needs editing. I'll still look over the callers to check that the values they pass mean "show the SMS section" under the new name. No new test is needed. Any existing check that the SMS layout appears only on true should keep passing.